Our five-argument composable lambda classes, ComposableRenderer and its siblings, all extend the project's own LambdaBase instead of Kotlin's standard lambda base class. They should extend the standard one. Then they behave like ordinary Kotlin lambdas wherever the runtime or tooling expects that type, such as arity checks and lambda-specific handling.

ComposableRenderer takes a variant in its constructor and stores state and dependencies as Object fields. It implements Function5, but its superclass is LambdaBase, a type local to this project. Many other classes follow the same pattern: the modal, slate, snackbar, tooltip, share sheet and content lambdas. Code that checks for kotlin.jvm.internal.Lambda, or relies on its arity and toString behaviour, probably won't treat these as lambdas.

The fix is to change the superclass of each class to kotlin.jvm.internal.Lambda and import it. I won't write a second base class or an adapter. Lambda already takes the arity in its constructor, and these classes pass the arity to super; MessageResponseRowContent passes 5. The invoke bodies and the variant-based casts stay the same.

Before removing LambdaBase, I still need to check whether anything else extends it. A test should confirm that each class is an instance of Lambda and reports arity 5.